In the evaluation questionnaire test class, two tests open the "2026春季学期评教" questionnaire using the same six lines copied word for word. Each copy opens the list screen, waits for rows, taps the questionnaire, starts the fill screen and waits for the first question to show. This duplication makes the tests harder to read, and any change to how the questionnaire is reached has to be made twice. The navigation should live in one place so each test reads as what it checks, and behaviour stays the same.

Two tests, refreshingTheOptionListKeepsTheQuestionsOptions and aTeacherMarkedEarlierIsSubmittedWithTheLastOne, start with the same setup. Each opens EvaluationMsqActivity through Host.open with the "/lib_base_evalution/EvaluationMsqActivity" route and finds the eva_msq_recycler list. It waits until the adapter has items, then taps the row whose mqs_name reads "2026春季学期评教". Next it takes the EvaluationFillActivity from Host.startNext and waits until the first question's opn_sel_tab text is not empty. Only after that do the tests do their own work: one swaps the option adapter's data, the other chooses and scores. The repeated block hides that work, and if the route, the title or the readiness condition ever changes, both copies must be kept in step.

I want a private helper next to the existing mark helper. It does exactly those steps and returns the EvaluationFillActivity, so each test can start with a single line like `val fill = openQuestionnaire()`. I considered a JUnit @Before, but it does not fit. aTeacherMarkedEarlierIsSubmittedWithTheLastOne seeds the server with an existing evaMarks row before opening the screen, and that seed has to land before the list loads. A setup method running first would open the screen too early. The first test, eachTeacherIsMarkedThenTheQuestionnaireIsSubmitted, also starts by opening the list screen. It probably keeps its own list handle and goes on past the first row, so for now I leave it as it is rather than bending the helper to suit it.

The helper must keep the same order and the same waits. Both waits matter. Tapping before the adapter has items would fail on first(). Returning before opn_sel_tab has text would let the callers touch a question that is not bound yet. In the second test the helper must still be called after server.seed, which the call site keeps as it is. The questionnaire title stays fixed inside the helper, since both callers use the same one. A parameter can wait until a test needs a different questionnaire.

This is a test-only refactor, so nothing in the production code changes. The check is that both tests still pass with their original assertions. The option adapter should still keep its question's options after getDatas, and the teacher marked earlier should still be submitted along with the last one. If either test starts failing, the helper has changed timing or order, and that is what I would look at first.